The game tests leave some behaviour unpinned and hold some brittle checks. Nothing checks that the mod's registry entries (the waifu entity, the spawner item, the creative tab, the variant component) are bound only when the loader's registry events fire, and not merely by building the mod. Nothing checks that a freshly spawned NPC stands still until it is told to wander. The registry test fails whenever an appearance is added, because it counts them. The play format also carries a negative "!>" form that is no longer wanted. The suite should pin the real behaviour and drop the fragile parts.

Today each play in plays.txt runs in a fresh Game. A line starting with "> " asserts that its text is in the output of the line before it. A line starting with "!> " asserts that it is not. Every other line is played. The expected text is cut after the first "> " in the line, which is needed only because of the "!> " form. I am dropping the negative form. Plays then assert only what does appear, and a "> " line can be cut at a fixed two characters. One consequence needs care. A leftover "!> " line would now go to game.run as a verb. Game throws on anything that is not a known verb and does not start with "/", so the play would print a "Cannot play: ..." line instead of checking anything. plays.txt has to lose any such lines. Any play that matches on the old "Cannot play \"line\"" wording also needs a look, since Game now reports only the exception.

The bigger gap is registration. The test class builds a Game as a field, and every test runs against entries that are already bound. Nothing shows whether RpWaifu binds WAIFU, SPAWNER, TAB and VARIANT itself when it is built, or whether that waits for the registry events the loader posts. I want the second. So the new test builds RpWaifu on a bare bus from BusBuilder, with no events posted, and expects RpWaifu.WAIFU.get() to be null. It then builds a Game, which posts the loader's events, and expects all four entries to be non-null. The first half only holds if building RpWaifu resets whatever an earlier Game bound, because a Game already exists by then. The test pins that too. The entries are static, so this test leaves them bound by its own Game. That matters if other tests rely on global state rather than their own game, and it probably needs a check.

The damage test only showed that wandering stops when it is toggled off. It never showed that an NPC which was never told to wander stays where it was spawned. I am adding 20 ticks right after the spawn and asserting the position is still 0.0 64.0 0.0. At the end I also assert that the stopped position differs from the spawn point, so the wander phase has to move the NPC. The test's name changes to say that only a wandering NPC strolls.

In the registry test, the check that there are exactly 100 appearances breaks each time the list grows, and it says nothing about behaviour. I keep only the default key, albedo. The separate check that a spawner keyed "nobody" gives albedo is already covered end to end: the unknown-key test uses such a spawner and reads the variant off the spawned NPC.

That unknown-key test called game.nearest() seven times. It now takes the NPC once into a local and uses that for save, load and the assertions. This makes it plain that the same entity is saved, changed and reloaded.

The imports become a wildcard on the JUnit Assertions, since assertNull and assertNotEquals join the four already used. BusBuilder is imported for the bare bus. The tests should pin these things: entries are absent before the registry events and present after them, an idle NPC does not move in 20 ticks, a wandering one does, and the default appearance stays albedo.